The test classes' doc comments and inline comments start with journey codes such as "J115:", "J020/J022:", "J060:". These codes mean nothing to someone reading the tests. They should go, so each comment reads as a plain description of what the test covers.

In CalendarEventTest, the class Javadoc opens with "J115:". The comment in openAndDeleteMyLeaveStatus about Ben's event showing without Edit and Delete opens with "J020/J022:". The sibling test classes follow the same pattern (DeleteCommentTest, DeleteTest, EditCommentTest, TeamTest, BirthdaysTest, EditKudosTest, EditOnWebTest), and probably more files do too. The codes point to some outside numbering that the test sources never explain. A reader has to ignore them to get to the description.

I remove only the code prefix and capitalise the first word that follows. The wording of each description stays as it is. I considered keeping the codes but explaining them, and rejected it because nothing in the tests relies on them. Nothing changes in behaviour, annotations such as @Config(qualifiers = "h1000dp"), or test logic. No new test is needed: the existing ones should still compile and pass unchanged. A search for the remaining "J<digits>:" prefixes across the test sources should confirm that none are missed.